The tab label view in the tab container gives access to its text label through a method named `onDestroy`. That name reads like a teardown hook, not a getter. Its doc comment has to say that nothing is released, which shows how misleading it is. In the config center view, code that only recolours, retitles or checks the font of a tab looks as if it were destroying tabs. The accessor should have a plain getter name, and every caller should use it, with tab behaviour unchanged.

Right now `TabLabelView.onDestroy()` in `TabContainer` just returns `this.label`. The doc comment "nothing is released here" is there only to warn readers off the name. `ConfigCenterView` calls it in four places. Two update a tab's font fill colour: one on selection, using a colour string, and one on deselection, resetting to "FFFFFF". One sets each tab's title string from the `tabs` array. One reads `getFontName()` to see whether the font style changed. None of these tear anything down, so the name is the whole problem. I'm renaming the method to `getLabel()` and trimming the comment to say it returns the label.

I'm renaming rather than adding a getter next to `onDestroy`, because keeping both would leave the confusing name around. There's one thing to confirm first. If `UIView` or some base class defines an `onDestroy` lifecycle method, this one may currently override it. In that case the framework might call it on teardown today, and renaming would quietly change that. I'll check the hierarchy. Since the method only returns a field, dropping such an override should probably be harmless either way.

`ConfigCenterView.this.onDestroy()`, which feeds `Color.valueOf` in the selection branch, belongs to a different class. Its name is just as unclear, but I'm leaving it for a separate change. Other callers of the old accessor elsewhere in the project still need a search, since the build will break on any I miss. A test should confirm three things: selected and deselected tabs get the expected label colours, tab titles are set from the string array, and the font-style comparison still detects a change.